The settings screen has entries for themes, history, about and SIM slots, but nothing that lets a user see or change how the traffic notification is built. The app already reads a stored notification builder class, with a default, yet nowhere in the UI can that choice be changed. I want a "notification style" entry in settings that opens its own page. The page should list the available builders, mark the one in use, save the user's pick, and show a live sample of the notification for the selected builder, so people can tell what they are choosing.

Today the preference click handler in SettingsActivity maps the keys "themes", "history", "about" and "sims" to their fragments. A "notification_style" key has no destination. The builder choice is keyed by PreferenceKeys.NOTIFICATION_CLASS, and ChartFragment offers DEFAULT_NOTIFICATION_IMPL as the fallback. So the notification code probably already reads this setting, but nothing writes it. What is missing is only the UI, so I'm adding a branch for "notification_style" that opens a new page next to the others.

I'm building the page as a small fragment inside SettingsActivity, like ThemesFragment, and implementing TitleProvider with a new settings_notification_style string. I considered a ListPreference in the preference XML, which would save the value for free. I chose a custom page because I want a sample of the notification beside the choices, and a preference dialog has no place for that. The sample is a StylePreview view. It asks ChartFragment.createNotificationBuilder for a builder of the given class name on "main_channel" and displays the builder's class name. Building through the same factory the app uses means the preview fails the same way the real notification would. The list of classes is an array that holds only NotificationCompat.Builder for now. I generate one RadioButton per entry at runtime, so adding a builder later means adding one array element.

Reading and writing go through AbstractPreferenceFragment.SettingsDataStore, using getString with the default and putString with the class's fully qualified name. That keeps the stored value in the same form the default uses. The write and preview update live in a static onStyleChecked helper. It maps the checked id back to a class through the button's index in the RadioGroup. That depends on the group containing only the generated buttons, in array order. I need to keep the layout's style_group empty.

Edge cases. If the stored name matches none of the classes, for example a builder that was removed, no button is checked and the preview falls back to the first class. Nothing is written until the user actually picks one. I attach the listener only after the initial check, so opening the page does not rewrite the setting. Still to do: the layout fragment_notification_style with style_group and style_preview, the preference entry with key "notification_style", the title string, and the RadioCheckedListener that forwards to onStyleChecked. Whether PreferenceKeys.NOTIFICATION_CLASS already exists also needs a look.

A test should pin down four things. Opening the page with no stored value checks the button whose class name equals the default. A stored unknown name leaves nothing checked and previews the first class. Checking a button stores exactly that class's name under NOTIFICATION_CLASS. The preview text then equals the simple name of the builder the factory returns.